The parameter of `startDownload` in the PDF webview activity is named `signFiles`, yet it holds the file name the download is saved under. That name misleads anyone reading the code. It should describe what the value actually is, and behaviour should stay unchanged.

At present `startDownload(url, signFiles)` builds a `DownloadManager.Request` for the URL, allows roaming, and passes `signFiles` to `setDestinationInExternalPublicDir` in the Downloads directory. The comment there already says the file is saved under the file name from SignFilesResults. So the second argument is a destination file name, not a collection of signed files, and the parameter name reads as if it were something else. Renaming it to `fileName` makes the signature describe its role. This sits alongside similar naming cleanup elsewhere, such as replacing a local named `SecretKey` that shadowed its type.

The signature keeps the same types and order, so callers need no change. A rename inside the method body only touches its two uses: the parameter and the `setDestinationInExternalPublicDir` call. I leave the comment as it is, since it still explains where the name comes from. Nothing new needs testing. Existing downloads should still land in Downloads under the same name, so a quick manual download check is enough.